The system operations class (login, logout, server config, knowledge-base backup) reports failures with bare negative numbers such as -10601, -10602, -10604, -10605, -10412 and -30322. The same kinds of literals appear in the user, tenant and user-storage classes. Nobody can tell what a code means, find every place it is used, or change it without searching for the number. We want these codes to come from the project's shared error-code definitions. The numeric values that clients receive must stay exactly as they are today.

Right now every failure path in SystemOperation builds its error with fillErrorInfo and a hard-coded integer. A blank user name gives -10601. An unknown tenant ident and a missing tenant definition both give -10602. A password-verification exception and a null user both give -10604. Logout without an auth id gives -10605. An empty server-config list gives -10412. Backing up a non-embedded knowledge base, where Config.KNOWLEDGE_DB_TYPE is not 0, gives -30322. The messages are meaningful, but the numbers are opaque, and some are shared across classes. -10412, for example, also turns up in UserOperations and TenantOperation for unrelated "nothing specified" checks.

The problem is that these codes have no single definition. A client that branches on an error code depends on values nobody owns, and a search for a meaning is really a search for a number. The project has a shared class, com.valrerio.knowledge.ErrorConst, so the natural fix is to route every one of these call sites through it. I could give each operation class its own private constants, or introduce an enum. Private constants would keep the duplication across classes, though. An enum would mean changing fillErrorInfo's signature and every caller well beyond this file. Referencing shared int constants keeps the call shape identical and changes only the argument expression.

The mapping has to be exact. -10601 becomes NORMAL_SHENJU_NOFILE, -10602 becomes NORMAL_SHENJU_PARSEERROR, -10604 becomes NORMAL_INVALID_VERIFY_STATUS, -10605 becomes NORMAL_COMMON_NEED_NAME, -10412 becomes NORMAL_SELECT_DNOBJECT_ERROR, and -30322 becomes SERVERCODE_SYSTEM_BACKUPDATA. Several of these names don't obviously describe the login situation where they're used, and why they are named this way is unclear. Still, renaming shared constants is a separate concern. What matters here is that each constant's value equals the literal it replaces, and I still need to check each one in ErrorConst before relying on it. The two -10602 sites must use the same constant, and so must the two -10604 sites, so that the tenant-lookup and verification failures stay indistinguishable by code, as they are now.

I'm leaving alone the branches I'm not touching in this file, such as the disabled-tenant check, whose code I haven't re-read here. They probably deserve the same treatment in a follow-up pass. I should look at them rather than assume they already use the constants.

The same substitution goes into the sibling classes. UserOperations and TenantOperation use NORMAL_SELECT_DNOBJECT_ERROR for -10412, and TenantOperation uses NORMAL_CARRY_OVER_INFO for -41200. UserDataSrcOperation uses NORMAL_SYSTEM_UPDATE_PASSWORD_ERROR for -10305. UserStorager uses NORMAL_COMMON_INVALID_OBJCT_NAME for -10607 and NORMAL_OBJECT_HAS_ALREADY_EXISTS for -10610. Each of these files needs the import, added next to the existing org.apache imports. Otherwise the file won't compile.

A test should pin the observable numbers, not the constant names. A blank user should still produce -10601. An unknown tenant ident should still produce -10602 with the ident in the message. A verification exception and a missing user should both produce -10604. Logout with a null header or a blank auth id should produce -10605. An empty or null config list in updateServerConfig should produce -10412. backupData with a non-zero KNOWLEDGE_DB_TYPE should produce -30322 and return before any connector is fetched. If any of these fails, the constant's value doesn't match the old literal and has to be fixed before anything ships.